The permission dialog helpers in Main2Activity use parameter and local names that describe the wrong thing. The int that chooses what happens after the dialog closes is called detectorService. The checkbox whose state follows the permission result is called otherApps, even when it is the call checkbox. The ok button is held in a variable called retry. Anyone reading or changing these methods is misled about what each value means. The names should say what each value does, and behaviour must stay exactly the same.

showPermissionDialog builds a full-screen, non-cancelable dialog from call_dilog and wires its ok button to onDialogAction. That method dismisses the dialog and then looks at an int. A value of 1 calls requestPhonePermissions for READ_PHONE_STATE and READ_CONTACTS. A value of 2 runs a TedPermission request for SYSTEM_ALERT_WINDOW and calls startOtherApplications on grant. Any other value only dismisses. In each branch the checkbox passed in is set to true on grant and false on denial.

The problem is only naming. The int is called detectorService, but it is a selector for the follow-up action. It has nothing to do with a service. The checkbox is called otherApps, yet the doc comment on requestPhonePermissions already says it can be cbCall. So the name is plainly wrong for at least one caller. The button is called retry, but it is the ok button (R.id.ok), and it does not retry anything. The Javadoc on onDialogAction even repeats the misleading name detectorService.

I will rename these in place: followUp for the int, checkBox for the checkbox parameter in all three methods, and okButton for the local button. I will also update the Javadoc so it refers to followUp. I could turn the int into an enum or named constants, and the magic 1 and 2 suggest that. But that changes the signature seen by callers of showPermissionDialog, which is public. I'd rather keep this a pure rename. The anonymous PermissionListener classes capture the parameter, so the renamed parameter must still be effectively final. It is never reassigned, so that holds.

Edge cases are about keeping behaviour, not adding any. The else-if chain stays the same, so values other than 1 and 2 still only dismiss the dialog. The order stays as well: dismiss first, then the follow-up. The unused View v parameter stays so the lambda shape does not change. The callers of showPermissionDialog and requestPhonePermissions pass arguments by position, so they probably need no edits. I still want to search the class for any other use of the old names, in case they appear in comments or log messages.

There is little for a test to pin down beyond unchanged behaviour. I would check that followUp 1 requests the phone and contacts permissions, and that followUp 2 requests the overlay permission and calls startOtherApplications on grant. Any other value should only dismiss the dialog. In every case the given checkbox should match the grant or denial result. A build and a quick manual run of both dialog paths should confirm nothing else moved.